The outgoing-shipment description screen is still built on the generic shipment edit view model and on older repository factories and identifier types. The rest of the outgoing-shipments code has moved to the domain shipment and shipment-type repositories and to the identifier type in the data layer. This mismatch keeps the screen tied to legacy packages. The screen should run on its own description view model, backed by those repositories and that identifier. Its host should be told when the user confirms and when the user navigates back, so the activity can open the summary or finish.

Today the helper's factory resolver takes the application context from the fragment. It builds an OutgoingShipmentRepository through ShipmentFactory.createShipmentsContext and a ShipmentTypeRepository through ShipmentTypeRepositoryFactory.create. It reads the identifier and the edit flag from the host once, then constructs a ShipmentEditViewModel. bindDescriptionFragment then hands that model's dismiss event to the host's onSummaryRequested and its submit event to onFinishRequested. The identifier in all of this is the old shipment.identifier.ShipmentIdentifier.

The problem is that the screen depends on a shared edit view model and on factory entry points that the rest of the code is leaving behind. The activity and fragment need to agree on one ShipmentIdentifier type, the one in com.galneto.retail.data.shipment.db. The repositories should come from ShipmentRepositoryModule.provideShipmentRepository and ShipmentTypeRepositoryModule.provideShipmentTypesRepository, matching how the domain layer now exposes them. The description screen gets its own ShipmentDescriptionViewModel. Its events describe what actually happens: a confirm tap and a back navigation, not a dismiss and a submit.

I keep the helper's structure as it is: the static accessors, the factory resolver, and the fragment-scoped ViewModelProvider. I swap the types and the provider calls underneath. I could introduce a new injection path, but the module functions already take a plain Context, so they drop straight into createShipmentRepository and createShipmentDataSource. The application context is still passed, and the identifier and edit flag are still read only at creation. I map the event wiring one to one. The confirm-tapped event goes to onSummaryRequested and the navigate-back event goes to onFinishRequested, so the host's contract and the activity's handling stay put. I update the doc comment to use the new event names. The local variable names dismissEvent and submitEvent are now a little misleading, but they are harmless.

There are some edge cases. Because the view model is owned by the fragment, each fragment gets its own instance, and a recreated fragment reuses the stored one. Later changes to the host's identifier or edit mode therefore never reach an existing model. That is unchanged. The provider lookup must use ShipmentDescriptionViewModel.class, or the cast would fail at runtime. The factory also calls release() on the new model when it is a BaseViewModel, before returning it. That looks odd for a freshly created model. I am not changing it here, but it probably needs a look.

Other code moves with this. The fragment swaps its binding and view model imports; the imports use aliases, so the body stays mostly intact. Its back-press callback calls onBackPressed instead of submit. It reaches the helper through INSTANCE. The activity switches to the new ShipmentIdentifier import. The view model itself has to expose getConfirmTappedEvent and getNavigateBackEvent. Its constructor must take a ShipmentRepository, a ShipmentTypeRepository, the identifier and the boolean, in that order. The layout binding has to accept that view model type.

A test should pin down four things. The view model from getDescriptionViewModel is a ShipmentDescriptionViewModel and is the same instance on repeated calls for one fragment. After bindDescriptionFragment, the host receives the confirm-tapped LiveData in onSummaryRequested and the navigate-back LiveData in onFinishRequested, not swapped. A system back press on the fragment should emit on the navigate-back event, so the host finishes. The identifier and edit flag given to the model should match what the host reported when the model was created.